Each screen test that starts from a saved, kept-connected log-in rebuilds by hand what that log-in would have left behind. Examples are the open session at the stub server, the session id, and the logged customer with its dependents. Every test does this in its own way, and some write straight into VidalinkSession memory, which a relaunched process would not have. The saved-session helper should leave on the device everything a real kept-connected log-in leaves. Then tests like the prescriptions one can launch the app and reach their screen without patching state.

In the prescriptions test, openPrescriptions calls AppLauncher.saveSession and then patches things itself. It looks up the holder in server.state and reads the logged customer back from PreferencesFactory. It sets userId from the card number, builds dependents from holder.dependents with StubState.birthdate, saves the customer again and assigns VidalinkSession.customers. That duplicates knowledge of the log-in's output. It also puts the family in process memory, which a real relaunch would lose. Other tests copy the same pattern: they register a Session and set VidalinkSession.sessionId by hand. I am making saveSession do the complete job. It opens the session at the server, stores "sessionId" and "customersLogged" in preferences, and calls VidalinkSession.initializeFields so nothing carries over from memory. The splash can then restore the session the way the app does after a restart.

So in this test I drop the family set-up block and the imports it needed: VidalinkSession, Customer, PreferencesFactory and StubState. The flow stays the same: launcher, home, the home's openRecipes, then the list. I still need to check that the home and prescriptions screens get the dependents from the restored customers and do not need the userId patch. Whether the stored customer from server.customer carries the right card-based ids is worth a look. The test should show that the dependents' prescriptions are still listed after a plain relaunch.